When a stream quality is picked from the chooser, the chooser is only hidden, so the dialog lingers attached to its window after playback starts. It should be fully closed once the chosen source is handed off to casting. That way no stale dialog stays around behind the player.

Right now the click handler looks up the QualityOption at index i in sources, passes its url to CastController.CastHolder.playStream along with parent.owner and the episode, and then calls hide() on the dialog. hide() only makes the dialog invisible. The instance stays alive and its window stays attached. If the owner is later finished or recreated, that retained window can probably leak or trigger window-related warnings. Nothing here shows a reason to keep the chooser around for reuse.

Calling dismiss() instead closes the dialog and detaches its window. That fits a one-shot choice. It is a simpler fix than caching the dialog and reshowing it. Any code that still expects the same dialog instance to come back after hide() needs a look. The class comment should also say "dismisses" instead of "hides". A test should check that after a click, playStream receives the selected url and the dialog reports dismissed, not merely hidden.